Event posting is spread across several differently named helpers: `bus.EventBusHelper`, `app.bus.EventBusHelper` and `event.EventBusHelper`. Every caller should go through one shared event bus entry point, so that posting, registering and unregistering behave the same everywhere and new code has one obvious choice.

Right now `BaseChatListActivity.handleIntent` posts `ChatPageOpenEvent` through `bus.EventBusHelper` before it clears any playing index. Other callers import `app.bus.EventBusHelper` or `event.EventBusHelper`, and the base classes register and unregister through `bus.EventBusHelper` and `event.EventBusHelper`. I'm settling on `app.bus.EventBus` as the single entry point and moving each call site to it. That means the `post` here and at the other callers, plus `register` and `unregister` in `BaseActivity` and `BaseMVPDialogFragment`. Inside each file it is a one-line swap of import and call, and the ordering stays as it is. The chat event still fires before `resetPlayingIndex`.

The main risk is a split bus. Suppose `app.bus.EventBus` ends up backed by a different bus instance than the old helpers. Then a subscriber registered through one would miss events posted through the other. So every site has to be moved together, and the remaining files need a search for leftover helper imports. A test should check that an event posted from this activity reaches a subscriber registered via `BaseActivity`. It should also check that register and unregister stay paired under the same condition in both base classes.